The pause menu over a game scene offers only Resume, Replay and Menu, so a player who forgets the controls mid-round has no way to see the help without leaving the game. Add a Help entry to the pause menu that opens the help picture in a dialog. Closing that dialog should return the player to the pause menu. On a first play, where closing the help already leads into the start hint, the hint should come next instead. All four entries must still fit inside the existing menu frame.

The pause menu is built in ContextMenuScene. It draws a frame at Utils.getHeight(90) that is 300 high, then places three buttons through loadButton: Resume at 160, Replay at 240 and Menu at 320, using ids BTN_RESUME, BTN_REPLAY and BTN_MENU (0 to 2). Its click handler dispatches on those ids. Menu, for example, calls scene.clearChildScene() and then scene.backToUpMenu(). A fourth button at the same 80-pixel step would run past the frame. So I respace all four at 60-pixel steps: 135, 195, 255 and 315. The Menu button keeps its cancel texture and the new Help button uses the OK texture. I add BTN_HELP as 3 rather than renumbering, so the existing cases stay as they are.

The Help case follows the Menu pattern: clear the child scene, then call scene.showHelpDialog(). That method still needs a look on the scene side. It probably opens an ImageDialog without a picture, the way GameScene already does. Today ImageDialog only draws its frame, even when given an image. Rather than make every scene load the help asset, ImageDialog should load CommonResource/dialog/help.png on its own texture when pImage is null, and unload that texture when the dialog closes.

Returning to the pause menu belongs in ImageDialog's OK handler, after onImageDialogCancelBtn(). The key edge case is the first play: onImageDialogCancelBtn may open the start-hint TextDialog. So the menu should come back only when the scene has no child scene and actually has a context menu. The test should open Help from the pause menu and check that the child scene is an ImageDialog whose picture sprite is 400 wide. After OK, it should see a TextDialog on the first play and a ContextMenuScene on a later round. Resume must then show the HUD again.